In the cloud upload loop, the local flag is named `uploadFile`, yet every opened file is queued whatever its value. The flag only decides whether an existing remote copy is overwritten. The name suggests that a false value skips the upload, which is not what happens. The variable should carry a name that matches its real role, so readers stop misjudging upload behaviour. Behaviour must not change.

Today each file in `files` is opened into a `FileInputStream` and a boolean is set from the selected option. Any unknown option falls through to case 1, which sets it true. Case 2 sets it to whether `file.lastModified()` is strictly greater than `cmd.getModifiedAt()` when the remote entry exists, and false otherwise. If that lookup throws, it stays false. Case 3 sets it false. Then `ul.add(new CloudStorageDataUpload(path, fis, file.length(), flag))` runs unconditionally, so the flag is never a skip. It is passed as the overwrite argument, and a comment already admits "uploadFile becomes only the overwrite flag, not a skip". Renaming it to `overwrite` lets the code say this directly, and I can rewrite the comment to state that the flag only decides overwriting and never skips a file.

I considered the other reading, actually skipping files when the flag is false. That would change behaviour, and the surrounding code plainly queues every opened file, so I only rename. The rename is local to the loop and has no callers to update. This fits the same cleanup being done elsewhere: `isFirst`/`firstrun` become `dontShowAgain`, `several` becomes `radius`, and the swapped tracker file names are fixed. No test changes are needed. An existing check that every opened file is queued, with the overwrite argument following the options as above, would still hold.